Our view-binding classes, including VipMemberRightsPageBenefitJpbDescDialogBinding, implement a project-local RootBinding interface and look up children through ViewFinder2. This keeps them apart from the standard AndroidX view-binding contract. They should behave as ordinary AndroidX view bindings, so they work with code that expects that standard type.

Right now this dialog binding implements `RootBinding` and finds its one required child, the `confirm` ImageView, through `ViewFinder2.findViewById(rootView, id)`. It jumps out of the `missingId` block when that lookup returns null. Sibling bindings use the same helper, sometimes as `findViewById` and sometimes as `findChildViewById`. That tells me the helper is a local copy of the AndroidX lookup. I'd rather switch the whole set to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than keep patching the local types. The field layout and the null-check control flow should stay as they are. Only the interface and the lookup call change.

The AndroidX view-binding artifact probably has to be a dependency of each module that owns these classes. After the switch, I still need to check whether anything else references `RootBinding` or `ViewFinder2`. A test should inflate the dialog layout and check that `confirm` is bound. It should also check that a layout without `R.id.confirm` still fails through the missing-id path.